The boss's attack goals set its attack state with bare numbers (0 for idle, 8 for the knight's roar, and so on). Nobody can tell which number means which attack without hunting through every goal. The states should have readable names, so collisions and mistakes are easy to spot.

RugidoCaballeroGoal sets the attack state to 8 in start and back to 0 in stop. The other goals do the same with their own literals. Barrido uses 2, Estocada 1, Proyectil 3, Curacion 4, GritoFase2 5, ChoqueClones 6, EstocadaMejorada 7 and Impacto 9. Only a couple of numbers have their meaning noted in comments, such as the note in EstocadaMejoradaGoal that 7 sets it apart from state 1. Any code that reads the state back, probably the animation or damage logic in CaballeroCorrompido, has to match the same magic values.

I'll give each state a named static constant on CaballeroCorrompido and reference it from every goal. That puts the mapping in one place, next to setAttackState. An enum would mean reworking how the state is stored and synced, so constants are the smaller step. The values have to stay exactly the same, including STATE_NONE as 0, or synced state and any readers break. A test should check that each constant equals its old number. The places in the entity that compare the state still need a look, so they can use the same names.